In MetadataTypeImpl, the validation code that checks the Source list stores the list's size in a local named idx10, which reads like a leftover counter rather than a length. That makes the loop harder to follow. Rename it so the name says it holds the size of _Source, with no change in behaviour.

In two places, each right after the missing-Version check, the class computes the size of _Source (zero when the list is null) into a local called idx10. It then loops an index i from zero until it equals that value. The loop body is empty. The name idx10 suggests an index or a positional counter, but the value is really the list length, so anyone reading the loop has to work that out. I'm renaming it to len_Source, which says exactly what it holds and ties it to the field it measures.

Both occurrences get the same rename so the two blocks stay consistent. The null guard, the != comparison and the empty body all stay exactly as they are; this is only a readability change. The local is scoped to each method, so nothing outside needs updating. Existing tests covering validation with a null, empty or populated Source list should pass unchanged. That is the check that matters here.